In RecomposeCallback.invoke, each branch of the switch on kind casts composerArg to Composer on its own, under names like composer, composer2 and composer3. The repetition is noisy and easy to get wrong when a case is added. The cast should be done once so every branch passes the same composer and the method reads cleanly, with no change in behaviour.

Right now invoke switches on this.kind. Each arm casts composerArg to Composer into a differently named local, then calls either OnboardingSteps.OnboardingWizard (cases 0 and 1) or TierScreens.TierUpgradeScreen (default). Each call passes first, second, the composer, and updateChangedFlags(flags | 1). The three casts are identical, and the only reason for the numbered names is that Java switch arms share one scope, so the same name can't be declared twice. I'll hoist a single cast above the switch and have every arm use that one composer. Cases 0 and 1 stay separate even though their calls now match, because merging them isn't what's asked for.

The one behavioural difference is timing. A bad composerArg now throws ClassCastException before the switch instead of inside the arm, and every arm casts anyway, so callers see the same outcome. The comment about bit 0 stays in place. A test should check that each kind still calls the right screen function with flags | 1 passed through updateChangedFlags.